The activities that talk to GprsService through Messengers use bare integers 1, 2 and 3 as message codes for registering, unregistering and exchanging values. Readers have to guess what each number means, and nothing links these numbers to the service's own definitions. The codes should read as named service protocol values, with the same message numbers going over the wire as today.

Right now SettingActivity's ServiceConnection sends Message.obtain(null, 1) with replyTo set to the reply messenger, then Message.obtain(null, 3, this.hashCode(), 0). unbindGprsService sends what 2 with the same messenger. ResponseHandler switches on case 3. The same literals appear in SignInActivity, OtpActivity and MainActivity. The cause is plain: the protocol lives only in the service's handler, in bare literals in each client, and in comments that spell out "what 1", "what 3". If the service ever renumbers, every client silently breaks. I'll refer to constants on GprsService itself, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. That is better than declaring private copies in each activity, because the service already owns the protocol.

The constants must be compile-time finals (static final int) so they can serve as switch case labels, and their values must stay 1, 2 and 3 so behavior doesn't change. This is probably worth confirming in GprsService. Nothing else moves: arg1 stays the connection's hashCode, and the arg1 == 19 check stays. The stale comments that say "what 1/2/3" could be left as they are. All four activities need the same edit. A test should assert the constants' numeric values and that a MSG_SET_VALUE reply still reaches each ResponseHandler branch.